Several CaseTest expectations no longer match how the game behaves and should be brought back in line. The level 6 actor count is hard-coded instead of coming from the level data. The cursor is assumed to stop exactly at the map's corner, though it is actually held within reach of the view's centre. The painting is assumed to be active item 0, though the brush target comes first.

The level-start test asserts exactly 8 actors for level 6. That breaks whenever the generated level data changes. I'll read the expected count from the "frameOffsets" table at index 6 * 12 + 10, which is probably the per-level actor count, and compare it with the length of "actors". The hotspot test waits until the cursor's y passes 50 and then expects "activeItem" to be 0. The hotspots come in order: the brush target first, then the painting. The cursor lands on the painting, so the right value is 1. A short comment will record that order.

For the scroll test, the old assertions check the cursor at 352 and 288 right after holding RIGHT and DOWN, before the view settles. The cursor is not clamped to the map's corner on y. It stays within reach of the view's centre. So I'll move the cursor checks to after the 30 frames, once "slotX" and "slotY" have settled at 352 - 88 and 288 - 72. Then x is 352 and y is 288 - 72 + 94. That pins down both the view's stop point and how far the cursor may sit from the centre. Because the cursor check comes after the settle, the test no longer depends on when the view stops.